Several methods on the SaaS service have names that do not match what they do, and this makes the channel provider hard to read and easy to misuse. For example, the call that reads zoom and focus state for a list of channels is named as if it sorted channels. The panoramic scan, panoramic picture URL and move-to-location calls are likewise named after unrelated device settings. Each call should be named after the operation it performs, with behaviour, arguments and timeouts unchanged, so that readers trust what they see.

Today the channel provider calls sortChannels, setChannelAlarm, setDeviceRebootFlag, getDeviceIp and setDeviceTimeRange on the SaaS provider. In the implementation, sortChannels builds a GetZoomFocus request from the device id and channel list. Nothing sorts anything, so the name misleads. The other four calls are probably mismatched in the same way: the pano handlers pass the password, the x/y coordinates, or only the serial number. I map them to getZoomFocus, unbindRemoteDevice, startPanoScan, getPanoPictureUrl and moveToPanoLocation. I still need to confirm each new name against the request type that its implementation builds.

I am choosing a straight rename on the ISaasService interface and on SaasProvider, not thin aliases or comments. Keeping two names for one request would double the surface and keep the wrong name alive for new callers. The signatures stay the same: parameter order, types and the 15000 ms timeout the callers pass. The runAndReport wrappers and handler messages also stay as they are, so no result handling changes.

Because the interface changes, every caller has to move with it. setChannelAlarm is also used in ApNetProvider, and DeviceNetProvider calls a renamed share-flag method there too. Other providers probably reference the old names as well, so I will search the whole project and let the compiler find what remains. A test should confirm that each renamed call still sends the same request type with the same fields as before. It should also confirm that the per-channel loop still parses each channel with Integer.parseInt and still combines the results with &=.